The Vote model exposes its fields through oddly suffixed properties such as nid2, endDate2, question2, userChoice2 and icon2. These names are unclear and sit beside plain methods like canVote(). Callers should read vote data through consistently named getter-style accessors instead.

Right now Vote offers read-only computed properties with a trailing "2": endDate2, nid2, question2, userChoice2, and icon2, which calls computeIcon(). Next to them are plain functions such as canVote(), canCancel() and getMeetingNid(). That mix makes the API hard to read. Call sites in LB_Activity_Tabs show it clearly: postUserVote reads vote.nid2 before calling vote.getMeetingNid(), and cancelVote calls z1.getMeetingNid() and then reads z1.endDate2 and z1.nid2. I'm replacing the suffixed properties with explicit functions, getNid(), getEndDate(), getQuestion(), getUserChoice() and getIcon(), so the whole class uses one style.

The return types stay the same. nid, end date, question and user choice are String?, and the icon is a VoteIcon. So the null check on the end date in cancelVote and the URL built as api/app_service/vote/ plus the nid keep working as they do now. Kotlin also accepts these get-prefixed functions, but every caller has to switch to call syntax: VoteView, VoteDialogFragment, MeetingViewUtils, VoteResultsAdapter and this activity. A build is the main check. A test could still pin down that getNid() and getEndDate() return the parsed JSON values.